When a video plays to its end in the video player, tapping the play button that is shown does nothing, so the user cannot watch it again without leaving and reopening. Play at the end should start the video over from the beginning.

In CustomMediaPlayer, the playBtn click listener acts only when the player's playback state is Player.STATE_READY. Once a video finishes, the state is STATE_ENDED, so the guard rejects the tap. The controller still shows the play button, but nothing happens. The cause is this narrow state check, not the controller itself. I'll widen the condition to also accept STATE_ENDED. In that case I seek to 0 before the existing path runs: hide play, show pause, set playStatus. Seeking inside the listener keeps the change in one place. It also leaves playStatus, which is static and survives rebuilds, recording the user's choice as before. Pause stays limited to STATE_READY.

The test belongs with the existing resume check in ReadingAndVideoJobsTest. It seeks to just before the duration, waits for STATE_ENDED, and calls showController on the PlayerView so exo_play is reachable. It then taps exo_play, waits until the player is playing, and asserts the position is under 5 seconds, which pins down the restart from the beginning.